On the user-stock news screen, the body area's height drifts when the stock-manager bar is shown and hidden. Showing it makes the body taller instead of shorter, and hiding it repeatedly keeps growing the body. The manage-stock tab also sometimes fails to get its special text colour. The body should keep a consistent height across toggles, and the right tab should be highlighted.

Today, when m_vLayoutUserStockManager becomes visible, m_vBodyView is resized to its current height plus one record.getLineHeight(). The bar takes room, so the body should shrink, and by the same amount that hiding restores. The hide path adds record.getLineHeight() * 2 every time it runs, even if the bar was already gone, so repeated hide events inflate the body. I make the show path subtract two line heights so it mirrors the hide path. I also guard the hide-path growth with a boolean, _bIsChangeBodyViewHeight, so it applies only once. Both adjustments are relative to getHeight(), which is why the extra hides compound. I still need to decide where that flag is declared and where it is cleared, so that a later show followed by a hide restores the height again. A test should show, hide, and hide again, and check that the body height returns to its starting value.

For the tab colouring, the loop compares strTempData[i][1] with 1518 to pick m_nTabManageStockTextColor. The textView's tag is probably set to the tab's id, and it is the value that belongs to the view just added, so I compare against textView.getTag() instead. A test should confirm that only the 1518 tab gets the manage-stock colour.